On the Contec test screen, picking a device freezes the UI for about two seconds before it connects. Unnamed devices, or no Bluetooth adapter, can crash the screen. Leaving the screen during that wait can still connect, and it can leave a live link behind. Connecting should not block the UI. Missing names or adapters should be tolerated, and leaving the screen should stop pending work and drop the device.

connectDevice currently calls device.getName() straight away. A bonded or LE-scanned device with no name would throw there. After disconnecting the current controller, it calls Thread.sleep(2000), which is probably on the main thread. That stalls the UI before prepare and connect run. stopScan calls bluetoothAdapter.stopLeScan without checking the adapter, so it fails when the adapter is null. onDestroy unregisters the receiver and closes the static socket, but it never disconnects the controller.

I'll guard the name check with a null test. I'll also swap the sleep for handler.postDelayed with the same 2000 ms, capturing the device in a final local so the Runnable can call prepare and connect. Posting to the handler keeps the delay without blocking. A background thread would push the controller calls off the main thread, which I'd rather avoid. stopScan gets a null check on bluetoothAdapter. onDestroy must call handler.removeCallbacksAndMessages(null) so a pending connect can't fire after teardown, then disconnect the controller if it exists. The Runnable still uses controller without a null check, which is worth a look. In the screen test, selecting a device no longer connects synchronously. The test has to advance time by two seconds before asserting that the meter was read.